The listeners attached to the edit-rules dialog keep their dialog reference in a field called `this$0`. The name is unclear and hard to search for. Readers of the cancel, close and save handlers should see plainly that the field holds the owning EditRulesDialog, and behaviour must not change.

Today EditRulesCancelListener stores the EditRulesDialog passed to its constructor in a public final field named `this$0`. In onCancel it reads that field into a DialogFragment local, runs Intrinsics.checkNotNullParameter on it and calls dismiss(). The name tells a reader nothing, and the close and save click listeners use the same odd name. I am renaming the field to `dialog` in all three, both where the constructor assigns it and where the handler reads it. The null check, the dismiss call and the save listener's itemList handling stay exactly as they are.

I am leaving the "this$0" string literal in the checkNotNullParameter calls alone. It is only a label in the exception message, and changing it would change visible output for no benefit. The field is public, so I still need to search the project for any other code that reads `this$0` on these listeners and update it. A simple test should check that cancelling or clicking close still dismisses the dialog.